In the operation center's wholesaler list, tapping a wholesaler does nothing. Operators need to open a wholesaler and see its goods, so they can browse those goods and search them by name from the wholesaler's own product screen.

Right now the item click listener on the wholesaler adapter in OperationWholesalerActivity has an empty body, so a row tap is ignored. OperationWholesalerShopActivity already exists to show a wholesaler's goods. It appears to read an "id" extra, but the list rows never carry a wholesaler id: ListBean only holds shopname, name, mobile, address and icon. The product screen also parses its response and then drops it, because the bean exposes neither code nor data.

So the fix comes in three pieces. ListBean gets an id field and getter. The click handler starts OperationWholesalerShopActivity with putExtra("id", mAdapter.getData().get(i).getId()). I use the adapter's data rather than a separate list so the row index always matches what is displayed. On the goods screen, OperationWholesalerListShopBean gains getCode, getData, getList and getTotalnum, and onSuccess calls setData only when the bean is non-null, the code is 200 and data is present. That way a failed answer leaves the list empty.

A test should tap a wholesaler row and check three things. The goods screen opens. The request sends that wholesaler's id as uid with type 0. A trimmed search term is sent as proname. It should also cover a 500 response, which must show nothing.